ValueUpdateFunction still depends on the opaque AbstractFunction base, the ft2 interface and the x58.a return value. That makes it hard to read and leaves it mismatched with neighbouring lambdas that use the standard Kotlin function types. It should use the standard Kotlin lambda base, Function1 and Unit, with the same behaviour.

ValueUpdateFunction is a one-argument function object. Its constructor calls super(1), mode picks the branch in invoke, and it stores a SubscriptionHolder and a callback. The implemented interface, the callback field and the constructor parameter all use ft2, a name that says nothing. The invoke path that forwards the subscription to the callback returns x58.a. From the use, ft2 is probably a single-argument function type and x58.a probably the Unit singleton, but the names hide that. Other lambdas in the package are being moved to kotlin.jvm.internal.Lambda, Function1/Function2/Function0 and Unit.INSTANCE, so I do the same here. I change the superclass, the implemented interface, the callback field type, the constructor parameter and the return value, and keep super(1) as the arity.

I am not adding a wrapper or adapter around ft2, because that would keep the unclear name in place. Callers that build ValueUpdateFunction with an ft2 callback still need a look: they must now pass a Function1, or the code will not compile. A test should check that each mode branch still behaves as before, that the callback receives the same subscription, and that invoke returns Unit.INSTANCE.